Scan progress and scan events use misleading names. The field called the total count actually holds the error code of a failed scan, and the scanned total is called a threat count. Values should be readable under names that match what they hold, so callers stop misreading them.

Today ScanEvent's (int, int, Integer) constructor puts the scan count into threatCount and the error code into totalCount. ScanManager's error branch even needs a comment to explain that. The cancel path passes total_scanned as both the scanned and the threat count. ScanProgress keeps a threatsCount that ScanBackgroundWorker fills from i4 and that is passed on as the event's last count. None of this is about threats. I could pile on more comments, but the current ones already show that this does not help. So I will rename: the error slot becomes errorCode, the count becomes totalCount, and ScanProgress follows with totalCount and setTotalCount.

The tricky part is that getTotalCount keeps its name and its Integer type but changes meaning. A caller that used it to read the error code will still compile, but it will now get the count. I need to move every such caller to getErrorCode. The renamed setter and getter in ScanProgress have to be updated at their call sites, and anything else that calls getThreatCount or getThreatsCount probably needs the same treatment. The test should check that a failed scan reports -1 through the error code.